AdStateCallback's type-0 branch casts its target to an unclear, unreadable type name, and the class comment names that same opaque type. It should name the real type, a coroutine ProducerScope. Then readers know what a type-0 target must be, and the comment stays accurate.

AdStateCallback picks its behaviour from the `type` field. For type 0 it casts `target` to an unclear type, `r3.w_2`, and hands it to `AdStatusCollector.sendStatusFromFlow`. Every other type casts `target` to AdScheduler and calls `onAdItemStatusChanged`. The class comment warns that a mismatched target throws ClassCastException in `onStateChanged`. That warning is only useful if the reader can tell which type is meant, and today it repeats the same opaque name. The flow-sending path is probably driven from a callbackFlow-style producer, so the real type is kotlinx.coroutines.channels.ProducerScope.

I'll import ProducerScope, cast to it in case 0, and name it in the comment. The cast only works if `sendStatusFromFlow` now takes a ProducerScope. That signature, and whatever constructs AdStateCallback with type 0, still need a look so that they agree. The default branch and the AdScheduler path stay as they are. A useful test builds a type-0 callback around a ProducerScope and checks that `onStateChanged` reaches `sendStatusFromFlow` without a ClassCastException.